In the main menu, every system type except engine and the tool and data systems goes into the "comfort and electric" group. Gearbox, brakes, suspension and steering, airbag and maintenance systems should each appear under their own matching menu group, so users can find them where they expect.

Right now getSystemGrouping in Main_Screen_Adapter sends system type 1 to group 1. Types 9, 45, 47 and 52 get an empty array because they have their own menus. Every other type falls to the default and lands in group 5. The groups for suspension (2), chassis (3), safety (4), service (6) and gearbox (7) are described but nothing maps into them, so those menus stay empty or get no systems. The fix is to give the switch explicit cases: gearbox 2 to group 7, brakes 3 to chassis group 3, suspension and steering 4 to group 2, airbag 5 to safety group 4, and maintenance 8 to service group 6. Group 5 remains the default for everything else. The Javadoc needs rewriting so it states this type-to-group mapping.

The numbering is easy to get backwards because types and groups don't line up. Type 4 goes to group 2 and type 5 to group 4. I'll write the comment carefully. The session parameter stays unused.

Callers that build the menus, or that count systems per group, probably need a look now that groups 2, 3, 4, 6 and 7 get entries. A test should pin each explicit case. It should also check that an unmapped type such as 6 still returns group 5, and that 9, 45, 47 and 52 still return empty arrays.